Settings header rows cannot be built from the header layout. The header view holder expects an unrelated Kotlin regex match type rather than the inflated header row. Section headers should inflate from the header layout and show their title like any other settings row.

Right now HeaderViewHolder takes a `kotlin.text.MatcherMatchResult` as its binding. It hands `binding.matcher` to SettingViewHolder, cast to MaterialTextView. Nothing that inflates list_item_settings_header can produce that type, so the adapter has no sane way to create a header holder for a TYPE_HEADER item. The fix is to type the constructor parameter as the header layout's view binding, ListItemSettingsHeaderBinding, and import it in place of the regex class.

I'm keeping the binding's member names `matcher` and `groupValues_`, even though they are unclear. That way the superclass call and the rest of the holder can keep reading them untouched, instead of renaming fields across the class. In that layout the root and the title are the same text view, so both members point at one MaterialTextView. The `as MaterialTextView` cast becomes redundant but is harmless. SettingsAdapter's onCreateViewHolder then has to inflate the binding for header items. A test should check that a header item yields a HeaderViewHolder whose item view is the inflated text view, and that its title appears once bound.